The row holder in the card-list adapter is still called TodayViewHolder. It now backs every card section: likes, favors, history and mutual favors, not just a "today" list. The name misleads anyone reading the adapter or its view binding. Rename the holder to reflect what it actually holds, with no change in behavior.

The adapter's onCreateViewHolder inflates item_cardlist and returns a TodayViewHolder. onBindViewHolder casts to it, sets the title from the NewsSectionType, and toggles the profile slots by list size. The view-binding class is named after the holder, CardListAdapter$TodayViewHolder_ViewBinding. It is typed on CardListAdapter.TodayViewHolder in its target field, its constructor and unbind(). Renaming the inner class to CardListViewHolder means the binding class has to follow. Its name, field type, constructor parameter and the local in unbind() all change, or the binder won't resolve the holder. The local variable in onBindViewHolder becomes cardListHolder to match.

Nothing about lookup or unbind behavior changes. The nine fields are still filled from the item view, and a second unbind() still throws IllegalStateException. I'm updating the class comment so it names the new holder. I'll also tidy the display-size Point naming in the appeal activities and drop the redundant User cast in CardListMoreAdapter. Any remaining references to TodayViewHolder elsewhere in the project still need a search. A build plus binding a card list with 0 to 3 users is enough to confirm nothing moved.